In LocationService, the intent that opens MainActivity from the SOS location notification is named `intent1`. The name says nothing about its role and makes the notification setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the service builds a notification, creates an Intent aimed at MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, and pushes it onto a TaskStackBuilder after `addParentStack(MainActivity.class)`. The builder's PendingIntent then becomes the notification's content intent. The local is called `intent1`, which suggests there is an intent2 or that it is one of several. It is not. I'll rename it to `mainIntent` so the name says where it goes.

This is a pure local rename. The flag, the parent-stack call, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are, so tapping the notification behaves the same. The variable is local to this method, so nothing else refers to it and no other file needs changing. I'm not adding a test, since behaviour doesn't change. A build plus a quick tap on the notification to confirm MainActivity still opens is enough.